The main screen's ad code calls the interstitial, the ad request builder and the ad listeners through single-letter methods (c(), b(), d(), a()) whose meaning is unclear. Nobody can tell at a glance what is checked or which callback is overridden. If those overrides don't match the ad library's real callbacks, settings may never open after an interstitial closes, and the banner may never appear. The code should use the library's named calls, and the settings screen should follow the same rule.

Today loadInterstitialAd requests an ad only when interstitialAd.c() and interstitialAd.b() are both false, and builds its request with AdRequest.Builder().a(). showAdThenSettings calls d() when b() is true and opens settings directly otherwise. The interstitial listener overrides a() to call openSettings, and the banner listener overrides d() to make adView visible. Reading the surrounding comments, these appear to mean isLoading, isLoaded, show, build, onAdClosed and onAdLoaded. The names are unclear, though, and an @Override named a() or d() probably doesn't match the AdListener methods the library actually calls. If so, settings never open after the ad is dismissed, and the banner stays at its layout visibility.

I'll use the library's named methods throughout: isLoading()/isLoaded(), show(), build(), onAdClosed() and onAdLoaded(). I'll also update the Javadoc on showAdThenSettings so it describes the real calls. I won't add wrappers or my own state flags. Tracking loading or loaded state by hand would duplicate what the SDK already reports and could drift from it. The control flow stays as it is: the guard still avoids stacking requests, and the fallback to openSettings when no ad is loaded stays.

SettingActivity carries the same pattern across its interstitial and two banners, so it needs the same renames to stay consistent. Build files probably need a look to confirm the SDK version exposes these names. A test should check three things. When a loaded interstitial is closed, settings open. When no ad is loaded, settings open at once. A banner whose load succeeds becomes visible through onAdLoaded.